Every diagram activity builds its hour, station and train-label textures after calling glEnable with GL_ALPHA. GL_ALPHA is a pixel format, not a capability, so the call does nothing except raise a GL error. That error can show up later in error checks and hide real problems. The intent is to switch on alpha handling properly, consistently across all the diagram variants.

In this activity, as in the other diagram activities, each texture-building block does the same three things before drawing with the Canvas: it enables GL_BLEND, calls glEnable with GL10.GL_ALPHA, and sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a format token used with glTexImage2D, not a server-side capability. So glEnable rejects it with GL_INVALID_ENUM and changes no state. Blending works anyway because GL_BLEND is enabled next to it. The stray error, though, stays pending until someone calls glGetError, so a later check could blame the wrong call. The capability the author clearly meant is GL_ALPHA_TEST. I am replacing the token in all three blocks here: the hour texture, the station texture, and the train texture with its transparent background. I am making the same replacement in the matching blocks of the other diagram activities so they stay in step.

Enabling GL_ALPHA_TEST has an edge case. By default the alpha function passes every fragment, so this should not change what is drawn. If glAlphaFunc is set anywhere in the project, though, fully transparent texels would start being discarded. That would be fine for the label overlays, but it still needs a look. I am leaving the blend setup and the Canvas clearing untouched. A useful check is to call glGetError right after this setup and confirm it returns GL_NO_ERROR, then confirm that the train labels still render over the lines.